When a mirror/copy SMP is being deleted, the code that polls for completion treats any exception while refreshing as proof that the SMP is gone. Real failures get misreported as a successful deletion. Only a genuine "SMP no longer exists" result should count as completion; other errors should surface as failures.

Right now, after smp.delMe() starts the deletion, a loop polls every 500 ms and refreshes the SMP. The loop ends only when that refresh throws. The catch takes any Exception, calls it "Delete complete", and goes on to parent.getCurrentDevice().realDevice.initAllSMSAndSMP() and the rest of the success path. So a transport error, a timeout or any other device error is silently treated as success. From how getTableVector reads it, a status of 65535 is the value that means the SMP no longer exists.

I'll narrow the catch to EIException and rethrow when e.status is not 65535. That way a real failure reaches the failure handling below instead of the re-initialisation. I'm rethrowing rather than retrying inside the loop because an unexpected status shouldn't keep polling forever. The enclosing method still needs a look to confirm it declares or handles EIException and that outer failure handling exists. I'll also update the comment above the loop. A test should check that status 65535 still leads to re-initialisation and that any other status propagates.